Compose screens built on the shared base screen activity have no way to sign a user in and do not know who is signed in when they open. Screen code and helpers moved onto this base, such as the main screen's notification handling and settings actions, also expect loading, error, alert, single-choice and pushed-message dialogs that the base does not provide. Every Compose screen should open with the current account already known, be able to send the user to the login screen and react when sign-in succeeds, and offer those dialogs.

Today the base activity holds `currentUser`, whose setter calls `onUserChanged`, and offers `showDialog`, `showListDialog`, `showMessage`, `hideLoading` and `showToast`. Nothing fills `currentUser` when a screen starts, and nothing launches the login screen or receives its result. The screen code being moved here calls helpers by other names (`dismissLoading`, `showNetworkError`, `showAlertDialog`, `showSingleSelectDialog`, `showDefaultNotificationMessage`), so those names go in as thin wrappers over the existing dialogs rather than as copies.

For sign-in I keep the logic in a small `SignInState` class that holds the screen. It checks whether sign-in is needed, launches `LoginActivity`, reads the Firebase user into a `YunoUser`, and calls `onSignInSuccess` on `RESULT_OK`; whether the base already provides `onSignInSuccess` still needs a look. The activity keeps the `signInLauncher` as a field, because `registerForActivityResult` has to be called before the activity starts. A field initializer meets that, and the callback only reaches `loginViewModel` when a result comes back. Creating `SignInState(this)` in a field is fine because its constructor only stores the reference. The Firebase read waits until `onCreate`, after `super.onCreate` and before `setContent`, so the first composition already sees the account.

Edge cases: `refreshLoginState` runs in `onCreate` and assigns `currentUser`, so `onUserChanged` fires there, even when nobody is signed in. Subclass overrides probably need the view model, so I should check they are safe at that point. A cancelled login still refreshes the state but must not call `onSignInSuccess`. For the pushed message there is no negative label, so I pass `onDismiss` as both the positive and the negative callback, which probably covers a dismissal without tapping OK. How `showDialog` treats a null negative button is worth confirming.

Tests should check three things. A cancelled result refreshes the user without calling `onSignInSuccess`. An OK result calls it exactly once. Opening a screen while signed in fills `currentUser` before the content is set. `showSingleSelectDialog` should report the tapped index unchanged.